The course presenters and fragments call logging and Gson through unclear single-letter methods, such as `Timber.a(TAG).b(...)`, `Timber.a(TAG).a(...)`, `c.a.a.a(TAG)` and `ArmsUtils.d(application).g()`. These do not match the documented Timber and ArmsUtils APIs, so the code probably does not build, and nobody can tell from reading it what is logged or where the Gson comes from. The calls should use the readable public names: tagged debug logging, and the app component's shared Gson. Course JSON parsing, the MD5 check on an existing ZIP, and answer uploads must keep working as they do now.

In this presenter, `parseCourseJson` reads the course file, logs it, and gets a Gson via `ArmsUtils.d(application).g()` to build `CoursePartOneBean`. The ZIP check logs the incoming MD5, then logs again when `FileUtils.getFileMd5(zipPath)` matches it ignoring case, and calls `mRootView.showCourseTitle(zipPath)`. `uploadAnswers` fetches Gson the same way and logs both serialized answer lists before it builds the multipart body. All of these calls go through `Timber.a` and `.a`/`.b` and `ArmsUtils.d`/`.g`. As far as I can tell, those names are not part of either library's public surface, so the file probably does not compile, and even if it did, the meaning would be opaque.

The fix is to spell the calls the way the libraries define them. Logging becomes `Timber.tag(TAG).d(...)`, and Gson comes from `ArmsUtils.obtainAppComponentFromContext(application).gson()`. `CoursePartTwoPresenter` already gets Gson this way, so this brings the presenters in line with one another. I keep the fully qualified `timber.log.Timber` and `com.jess.arms.utils.ArmsUtils` references rather than adding imports. That keeps the edit small, and it avoids clashing with whatever the file already imports.

The upload logs currently use `.a(...)` while the others use `.b(...)`, which suggests different levels. It is unclear which level each letter meant. Everything here is diagnostic output of JSON and MD5 values, so I map all of it to debug. The log strings themselves, the MD5 comparison, the early return, and the Gson calls `fromJson` and `toJson` stay exactly as they are. The comment about the double parse leaving `partOneBean` and `partOneCache` as separate objects still applies afterwards. I am not touching that behaviour.

The same pattern has to be fixed in `CoursePartFourPresenter`, `CoursePartTwoPresenter`, `CoursePartFirstOneFragment` (which uses `c.a.a.a(TAG)`) and `CoursePartFirstFiveFragment`. A project-wide search for the remaining short-name calls still needs to be done. The build succeeding is the first check. Beyond that, a test should feed a sample JSON file to `parseCourseJson` and assert that the bean is populated. It should also plant a Timber tree that records tag and priority, and assert that the MD5-match branch logs at debug under `TAG` and calls `showCourseTitle` without starting a download.